In StorageCategoryFragment, the code that builds parent and child LocalTitleVO entries for internal storage and the external SD card names the child's path localPath2. That name says nothing about what the path is for, and it reads as if it were a second, different location. It is actually the path for the child entry. This happens in four places, and readers keep stopping to work out what the "2" means. I want the variable renamed so it says it holds the child item's path. Nothing about what gets listed or how it is grouped should change.

The fragment has four blocks, two for the internal store under Common.getIdStorage() and two for the external store under Common.getExtSdcardPath(). Each block builds the same path string twice. Once it goes into localPath for the parent LocalTitleVO, made with type 0 and a date. Once it goes into localPath2 for the child LocalTitleVO, made with type 1 and no date, which is assigned to localTitleVO. In the ext-card blocks, both the parent and the child carry storage flag 1. The child is then added to getFileList() or getExtFileList(), and in two of the blocks also to invisibleChildren. The only thing that marks localPath2 as belonging to the child is the constructor call right after it.

I am renaming it to childPath so it matches the type-1 role it feeds. I considered removing the second string and passing localPath to both constructors, since in every block both strings are built from the same expression. That would work, but it ties the child's path to the parent's. Keeping two locals leaves that coupling as a separate decision. I am also leaving the comment about contains() relying on reference equality untouched, and I am not changing any logic.

Each childPath is declared inside its own block, as localPath2 was, so there should be no clash with another local. I still need to check the rest of the file for any other use of localPath2 that would fail to compile. Nothing else should need to change, since these are local variables. A test would check that, for a given post, the child entries added to fileList and extFileList keep the same path as before, the storage root plus "/" plus the post. It would also check that parent and child paths still match in each of the four blocks.